The list item classes, such as the mission-detail goods row, are bound through an adapter API whose names don't explain themselves. The holder type is `f_2`, the item interface is `i`, and the holder's methods are `k`, `r`, `n`, `m` and `q`. Anyone reading a `convert` method has to look up what each letter does before they can follow how a row is laid out. The item classes should use descriptive adapter names instead. How every row renders must not change: the same visibilities, margins and text in every branch.

Today `MissionDetailGoods` implements `i` and its `convert` takes an `f_2` holder. The `first`/`end` flags pick one of three branches. Each branch calls `k` with a block that configures the `R.id.image` view: VISIBLE with a dp16 top margin for the first row, otherwise INVISIBLE with dp8. It calls `r` to set the visibility of `R.id.wrap` and `R.id.line`. It also builds a `line` lambda that sets the goods text's bottom margin and content. After the branches, `n` applies that lambda to `R.id.goods`. The logic is fine. The trouble is that `k`, `r` and `n` say nothing about what they do. Reading the block bodies suggests `k` hands over an image view, `n` a TextView, and `r` takes an id and a visibility constant, but a reader has to work that out each time.

The fix is to use descriptive names at every call site. The holder becomes `ItemViewHolder` and the interface becomes `MultiSpanItem`. `k` becomes `updateImage`, `r` becomes `setVisibility` and `n` becomes `updateText`. In sibling item classes, `m` becomes `setText` and `q` becomes `applyToView`. I could instead add local extension functions or typealiases over the one-letter names, but that only hides the problem. Every item file would still import the cryptic types, and there would be two names for each operation. Renaming at the adapter boundary and updating every caller means one readable vocabulary everywhere.

This has to be a pure rename with no behaviour change, so I keep the branch structure exactly as it is. `first` is still checked before `end`, so a single-item group, with both flags true, still takes the first branch. It still gets a 16 top margin, a visible `wrap`, and a dp16 bottom margin on the goods text. The `end` branch keeps the image INVISIBLE rather than GONE so the text stays aligned with the first row. `R.id.line` still depends only on `isBatch()` in every branch. The `val line` assignment in each branch followed by a single apply at the end stays unchanged, so definite assignment still holds.

Other files have to move in the same step. `CreateMissionUser`, `CreateMissionRemark` and `MissionDetailComment` use the same calls and need the same renames. They also use `m` and `q`, which map to `setText` and `applyToView`. They currently override a `layoutRes` property, while this class already overrides `getLayoutRes()`. I'll switch them to the function form so they match the interface as I'm using it here, though the exact declaration on the interface still needs a look. Other item classes and any adapter code that refers to `f_2` or `i` probably need updating too. Compiling the whole project will catch any I miss.

I'll also check that the renamed methods keep the old semantics. The block-taking ones, `updateImage` and `updateText`, must still hand over the typed view. `setVisibility` must still take a plain visibility int. If `updateText` passed a different view type, the goods lambda typed on `TextView` wouldn't compile. That is a useful guard, but it doesn't prove runtime behaviour.

A test should bind a `MissionDetailGoods` row in each state: first only, end only, middle, and first-and-end together. Each state should be checked with and without batch goods. The test should assert the image visibility and top margin, the visibility of `wrap` and `line`, the goods text's bottom margin, and the text content. The same kind of check on the other renamed items would confirm the rename changed nothing visible.